The SmartLink binding code has the module's TCP port, 8200, hardcoded as a bare number in both the log line and the socket connection. Other smartlink classes hardcode 8200 and other ports the same way. The port should come from one shared, named definition so it cannot drift between places and is easy to change.

In SmartLinkBind, once the ip check passes, the code logs "TcpSocket: ip=... port = 8200" and then opens a SocketUtils to that ip on 8200. Both are literals. The same module port also appears as a literal in BaseSendPackage, next to the UDP 65534 port and the discover broadcast action string, while the UDP 9876 port is a literal in UdpBroadcastConfig and UdpMulticastConfig. I want one named source for these values, and the config classes are moving to SmartLinkConstants for this. In this file I use SmartLinkConstants.FIX_AP_TCP_PORT from the app utils package and import it next to SocketUtils and SystemUtils. Pulling only this class's port into a local field would leave the duplication in place.

The log line and the socket must use the same constant so the log reports the port that is actually dialed. It is worth confirming that FIX_AP_TCP_PORT equals 8200. The smartlink library has its own FIX_MODULE_TCP_PORT, and the two should probably agree. Behaviour should not change, and a simple check that the constant is 8200 pins that down.